The homework fragment still depends on a hand-rolled path helper from a stray `utils` package, and it imports `R` from the autosize library, not from the app's own package. It also posts the homework report with a field the backend model no longer uses in that form. The wanted outcome: resolving a picked video's URI to a file path uses the shared utility library already in the project, resources resolve against the app's own R, and the report carries the course type the server now expects.

When a video is picked, HomeWorkFragment shows the cover and the wave progress view. It then calls FilePathUtils.getPath(requireContext(), videoUri) to get a path for upload. If the path is null, the views stay visible but no upload starts. That helper lives in a loose `utils` package outside our namespace. We already depend on blankj utilcode for LogUtils and ToastUtils, so UriUtils.uri2File(videoUri)?.absolutePath does the same job with a maintained implementation. It needs no Context. It returns null when it can't map the URI, which keeps the existing null branch meaningful. Once nothing in this file uses FilePathUtils, the import goes, and the helper class can probably be deleted if nothing else uses it. That still needs a check.

The `me.jessyan.autosize.R` import is wrong. It only worked because of R-class merging, and any app-only resource reference will break or resolve oddly. Switching to `com.obterel.tami.R` fixes that. I should rebuild to be sure every R reference in the file exists in the app module.

In the report built after a successful upload, `masterFlag = 1` becomes `courseType = 1`. This depends on the ReportBean constructor being renamed to match, which happens in another file, and that model's serialized name must match what the API now expects.

A test should pin a few things. A content URI from the picker yields a real absolute path and starts the upload. A URI that can't be resolved leaves the views visible without uploading. The submitted report carries courseType 1.